The sales report request, and the other network calls across the app, use OkGo's callback and response types through unclear one-letter names: `com.lzy.okgo.b.d` and `com.lzy.okgo.model.a`. These names are hard to read, hard to search for, and tie the code to an odd form of the library. They should use the library's documented string-callback and response types, with no change in behaviour.

In SalesReportModel, the sales report GET currently passes an anonymous `d` to `execute`. Its `onSuccess` and `onError` take an `a<String>`. `onSuccess` logs the URL with its query stripped, then parses `response.body()` as JSON. `onError` calls `callback.loadFailed` with the `net_error_info` text when `NetworkUtils.getNetWorkState` returns -1, and the comment says other states get "获取失败". The trouble is only naming: the one-letter imports give no hint of what they are. Other callers such as TagListApi, DevicePresenter and ScreenPresenter use the same pattern with fully qualified names.

I swap the imports for `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`, then update the anonymous class and both override signatures to match. I import the types rather than fully qualifying them because this file already imports the old types. The method bodies stay exactly as they are, including this request having no tag. Every other caller needs the same rename, or the build breaks wherever the old names linger. A compile of the whole project is the main check. A test should confirm that success parsing and the -1 error message are unchanged.